The dealer and health view model factories don't line up with the dependency injection library we build against. This one imports Factory, MemberInjector and Scope from a package named only "m" and resolves every dependency through a method called "a". Its AuthSession comes from com.core.app.lib.commons.session, while sibling factories each import AuthSession from a different package. I want these factories to compile against Toothpick's real API and to agree on a single AuthSession type, so the view models can be built from the scope again.

Right now HondaHealthSelectDealerViewModel$$Factory reads six constructor dependencies from the target scope: BaseActivity, DealersRepository, CarDataSource, AuthSession, ScreenPresenter and NscIdProvider. It gets each one through parentScope.a(...), with Factory, MemberInjector and Scope imported from "m". It's unclear what "m" or "a" refer to. Toothpick names the lookup getInstance and keeps these types in the toothpick package. So the fix is to import toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and call getInstance for each lookup. I'll leave the variable names, the lookup order and the constructor call alone. The comment about argument order still applies, because dealerQueries and nscIds are each passed once.

The AuthSession import is a separate problem. This file uses com.core.app.lib.commons.session.AuthSession, and the sibling factories name at least four other packages for the same class. I'm moving every one of them to app.location.AuthSession rather than picking whichever package one file already uses. What matters is that the type the factory requests from the scope is the type the view model's constructor declares and the type the scope actually binds. I still need to check HondaHealthSelectDealerViewModel's constructor to confirm it takes app.location.AuthSession.

The same rename covers DealerListViewModelFactory, the repair and contacts factories, DealerSearchPresenterFactory and probably more, and they all need to change together. A test should build this view model from a scope that binds all six dependencies. It should then confirm that the health dealers list member injection has run on the returned instance.